Three test classes each carry their own private copy of the same small routine: move the cursor of the current screen's first box to a given row, then press Select. TownTest and CampaignTest call it choose and CharacterScreensTest calls it open. The copies already differ slightly in form, and every new test class that walks a menu would add another. I want one shared way for tests to pick a menu row, with the same behaviour as today, so the navigation logic lives in one place and the tests read the same everywhere.

Today TownTest has a private choose(int row) that takes GameCore.boxes[0] into a local once, presses DOWN or UP through GameHarness until that box's cursor equals the row, then presses FIRE. CampaignTest has the same method but reads GameCore.boxes[0] fresh on each loop test. CharacterScreensTest has it too, named open. All three only press keys through GameHarness and read GameCore state, so nothing ties them to their own class. The harness is the shared helper the tests already lean on for press, waitForScreen, newHero and deleteHero, so this routine belongs there.

I'll add a public static choose(int row) to GameHarness. It will follow the form that reads GameCore.boxes[0] on every check rather than caching it, which matches CampaignTest and CharacterScreensTest. That form keeps working if the box array is rebuilt between presses. TownTest's cached version only differs if the screen swaps box 0 while it scrolls. That shouldn't happen during pure cursor movement, but the re-reading form is the safer choice. It also drops the need to import BoxDrawer just for a local, though TownTest still uses BoxDrawer.pageFlags elsewhere, so that import stays. I'll keep the name choose, since two of the three classes already use it and it reads well at call sites.

The edge case all copies share is that the loop never ends if the target row is past the box's item count or the cursor can't reach it. I'm leaving that as it is, because current callers pass valid rows, including the computed row in CampaignTest's level search. Each call site in the three classes becomes GameHarness.choose, and the private helpers go away. readHint, gold, progress and the other class-specific helpers stay where they are.

No new test is needed. The existing shop, upgrade, campaign, journal and status/inventory/spells tests pin down the behaviour, since they depend on landing on exactly the intended row and screen. If they still reach the same screen numbers after the move, the shared helper matches what the private copies did.